The home screen's banner carousel never moves on its own. Once the three news banners have loaded, the first one stays put until the user swipes. The banners should rotate by themselves, going from the first to the second to the third and then back to the first, so that users see every promotion without having to touch the carousel.

In MainActivity, the code that fills the banner ViewFlow sets its adapter and attaches the CircleFlowIndicator, and then sets the message text view to the first news title. Nothing ever advances the flow. The activity probably already has an auto-flow timer helper, startAutoFlowTimer, so I plan to start it right after the indicator is attached and the data is in place. Starting it at that point, rather than in onCreate, makes sure the timer only runs once there are items to step through. Another place to check is whether the timer is stopped when the activity pauses or is destroyed. The test won't cover that, but a timer that keeps running after the activity is gone would be a leak.

For the test, MainActivityTest already waits until all three banner children exist and the third one has a drawable. After that I cast the banner view to ViewFlow and check getSelectedItemPosition over the sequence 0, 1, 2, 0. Between checks I advance the main Looper by 500 ms using shadowOf(...).idleFor. Ending on 0 pins down the wrap-around back to the first banner. This only works if the timer's period fits a 500 ms step, so I need to check the actual interval in startAutoFlowTimer and adjust the step if it doesn't match.